The base adapter class exposes its stored context through a method called getContext2, which tells readers nothing about what it returns or why it has a "2". Give the accessor a clear, descriptive name and update every adapter that uses it, so the code reads plainly. No behaviour should change.

RecyclerAdatper keeps the context passed to it and hands it back through getContext2(), which simply returns the field. The suffix is unclear, and a reader has to open the base class to learn that it is just the adapter's context. I'm renaming the method to getAdapterContext(). That describes what it returns and avoids looking like, or clashing with, any getContext() on views or other framework types.

This is a pure rename, so every caller has to move with it. That includes the device-detail adapter's showOpenAlert, which builds its JudgementDialog from this context, along with the history, skip, badge, food-category, user-popup and music adapters, and probably others. I'll search the whole project for getContext2 so nothing is left behind, including any subclass that might override it. There's no logic to test. A clean compile with no remaining references is the check, and the dialog should still open with the adapter's context.